The mark list screen no longer builds against the current Compose setup. Its list content holder claims to be a composable function type, as does the status bar content holder. I want the screen compiling again, with the same rows, footers and paging as today.

MarkListContent currently extends @Composable () -> Unit and overrides invoke. Inside, a LazyColumn shows each item through fragment.MarkItem. When the latest load's data is null or empty, it adds an EmptyFooter row. Otherwise it adds a loading row that calls findSearchViewModel.getSweetBeautyMarkList(true). It always ends with an ExposeDialog row. A class implementing a composable function type is probably what the Compose compiler rejects, and StatusBarContent has the same pattern with ColumnScope. The simplest fix is to keep each class and make invoke an ordinary @Composable member with no supertype. Any call site that passes an instance where a lambda is expected then has to wrap it or call invoke, and that still needs a look.

For the footer and dialog rows, I'll point item at the prebuilt lambdas in ComposableSingletonsMarkFragmentKt instead of inline lambdas. The naming is unclear, so I'll make sure lambda_1 really renders the no-more footer and lambda_2 the dialog, and update the comment to match. Other screens are moving to leftClick/delClick at the same time, along with a ColumnScope-based TintStatusBar. A test should confirm three things: null and empty data both show the footer and stop paging, non-empty data triggers the next page, and the dialog row stays last.